On the extra-cost screen (the quote list opened for an order), an edit to a row's quantity field can be reported more than once after the list is redrawn. A redrawn row's quantity field keeps the listeners from earlier binds. One typed change then fires several callbacks and may skew the quantity or total the listener tracks. Each edit should be reported exactly once, however often the list redraws.

Right now ExtraBaojiaAdapter's convert sets the EditText text from item.getNum() and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A ViewHolder that is recycled or rebound, for example after notifyDataSetChanged, reuses the same EditText, so watchers pile up. One setText by the user then reaches mListener once for each past bind. There is also the setText inside convert itself. If an older watcher is still attached when it runs, a bind fires the listener even though the user typed nothing. So the old watcher has to be detached before setText, and the new one attached after it.

I keep the current watcher in the EditText's tag. On bind, if the tag holds a TextWatcher, I remove it, then set the text, then add and tag the new watcher. This avoids a field on a custom holder type and needs nothing outside this method. I should check that nothing else uses the et_num tag. The watcher still reads helper.getLayoutPosition() when the text changes, so the position stays current. The test opens the extra-cost activity for order 5001 and forces a row to bind. It then calls notifyDataSetChanged and swaps in a counting listener. After the row reattaches, it sets the text once and asserts that exactly one callback fired.